The friend info row is built from a component class called ActivityHome023. That name says nothing about what the component is and seems to come from an unrelated screen. The row should use a component whose name says it is the game friend info cell, so readers can follow the view tree.

FriendInfoView sets the row style with PropPresentFriendRowStyle, then adds a child of type ActivityHome023 and configures it with a FriendInfoCell lambda built from the model. FriendInfoCell already names its receiver $this$GameFriendInfoCell and casts it to ActivityHome023. The intended component is clearly a game friend info cell, and only the class name misleads. I am giving that class a descriptive name, GameFriendInfoCell in app.ui3, rather than adding a wrapper or alias. A wrapper would leave the confusing name in place and add a layer for nothing.

The class name appears in several places, so the import, the addChild call here, and the cast in FriendInfoCell all have to change together. A missed cast would fail at compile time, not at runtime with a ClassCastException, so I should search the project for any remaining ActivityHome023 references. The same clean-up probably applies to other vaguely named components such as ViewNode and ConfirmDialogComponent. A test should check that the friend row still gets one cell child carrying the model's attributes and that rendering does not change.